Servers whose realmlist text spans more than two lines do not survive a save and reload. Saving writes the record, but on reload the extra lines are lost and everything after them is misread. Any number of lines should round-trip intact so that users can store configurations with patchlist, portal and similar lines.

Today saveDataFile writes a '2' prefix whenever a realmlist contains NEW_LINE, and '1' otherwise. readSaveFile reads exactly one extra line when it sees '2'. A three-line realmlist therefore gets the '2' prefix. Its third line is then read as the next record's name, which throws off every record after it. I want the prefix to be the actual line count, written as the character '0' plus the number of parts from splitting on "\n" with a -1 limit, so trailing empty lines still count. The reader then loops from '2' up to the prefix character, appending each line. That keeps '1' and '2' files readable exactly as before. I split on a bare "\n" rather than NEW_LINE because text from the text areas uses '\n' whatever NEW_LINE is. Past nine lines the prefix runs into non-digit characters. That still probably works, since the comparison is by char value.

The round-trip test should save a third server with three lines (realmlist, patchlist, portal). It should assert that getNames returns all three names in order, and that getRealmlist(2) comes back with all three lines joined by NEW_LINE. The existing one- and two-line assertions stay as they are.